When a task's interstitial or native style is "photo" but its promote image URL is empty, the style is switched to "default", yet the code still goes on to check the image cache and may queue a download for that empty URL. The native check also crashes when a task has no content. Tasks without an image should simply fall back to the default style and do nothing more.

In `interPhotoExist` and `nativePhotoExist`, an empty `imgUrl` leads to `setSdkInterStyle("default")` or `setSdkNativeStyle("default")`. Neither method stops there, so both go on to call `getImgLoader().exists(imgUrl)` on the empty string, and probably queue a download for it. That is wasted work, and it depends on how the loader copes with an empty key, which I still need to check. Separately, `nativePhotoExist` calls `getSdkNativeStyle()` without first checking `getTaskContent()` for null. `interPhotoExist` already has that guard, so the two methods behave differently on a task with no content.

The smallest fix is to return right after the style falls back. I'll also add the same null-content guard to `nativePhotoExist` and reword the comment so it says the download only happens when the URL is non-empty. I prefer this to wrapping the cache check in an else, because it matches the early-return style the methods already use. Tests should cover three cases. An empty URL sets the style to "default" and starts no loader lookup or download. Null content returns quietly. A non-empty, uncached URL still gets queued.